The import preview window's status line has no zoom control. Users who want to enlarge or shrink the preview table cannot do it from the status line the way they can in other views, and changing the table's scale some other way is not reflected anywhere. The find function also does not show up in the preview's status line when a search is started on the preview table. The preview should have a zoom entry in its status line that stays in sync with the table's scale in both directions, and the find entry should join the status line when find becomes active for the table.

Right now the preview window's status line carries the statistics figure (the "Lines: 4, visible: 4, selected: 1 -- mapped to: ..." text the existing test checks), and probably nothing else. The TreeTable already has getScale and setScale, and the workbench already has a ZoomFigure with setZoom and getIntegerScale, so the parts exist. What is missing is the wiring in the preview window: a ZoomFigure added to the statusline entries and linked to the preview table, plus a listener for the find state change so the find entry is inserted when FindHandler targets this table.

The zoom link has to work both ways. Setting the figure to 150 should set the table scale to 1.5, and setting the table to 0.8 should make the figure report 80. I want to reuse whatever listener mechanism the other views use for this, not write a second conversion here. That keeps the percent-to-factor mapping in one place and avoids feedback loops where each side updates the other. Where that hook lives in the other views still needs a look. For find, I expect to react to IFindController.FIND_MSG_STATE_CHANGED through Notifier, as other windows probably do. The entry should be added only when the handler's table is the preview table, and it must not be added twice on repeated notifications.

The test should paste the data, locate the ZoomFigure among the statusline entries, and check both directions with exact values (1.5 and 80). Then it sets FindHandler's table to the preview table, fires the state-changed message, and asserts that the entry count grows by exactly one. That pins down both the sync and the fact that find adds a single entry.